CartItemActionMenuViewModelFactory still checks the saved-state handle through an unclearly named helper, j_2.f, while the rest of the cart action menu code is moving to standard Kotlin runtime and Compose names. The factory should read clearly and match its neighbours, with the same behaviour.

Today the factory's create method starts by passing handle and the string "handle" to j_2.f. It then looks up the fragment component through AndroidUtils.getComponent and pulls the SaveForLaterViewModel.Factory out of saveForLaterFactoryProvider. The call shape, a value plus its parameter name, looks like Kotlin's null-parameter check, so I read j_2.f as probably Intrinsics.checkNotNullParameter under an unclear name. That should still be confirmed against j_2 itself before I swap it. The sibling CartItemActionMenuContent is being moved to Lambda, Function2, Composer and Unit.INSTANCE at the same time, so this file should follow.

I replace the call with Intrinsics.checkNotNullParameter and keep the same argument and message. I swap the rm.j_2 import for kotlin.jvm.internal.Intrinsics. The component lookup and factory retrieval stay as they are, so nothing else in create needs to change. I also need to search for other uses of j_2 in this package. If a test is added, it should pin down two things: a null handle still throws with "handle" in the message, and a non-null handle still reaches the factory.